The map editor's drawing code is hard to follow. Its annotation passes use one-letter and unclear local names, such as a flag called `z` that decides whether an annotation draws as the active one, and point variables named `inpa2`. There are casts that add nothing, and a timestamp call whose result is thrown away. I want this section cleaned up so the intent is obvious to the next person reading it. What gets drawn, and in what order, must stay exactly the same for graphs, grids, routes and the selected-point markers.

The render routine makes three passes over `history2`: graphs first, then grids, then routes. For each visible annotation that intersects the cursor rectangle from `provider.getCursor()`, it computes a boolean `z`. That flag is true only when the annotation is the last element in the history and the network manager's root is this editor. It is then passed as the third argument to `draw`. In the route pass, a route that is not on top can still get the flag if the audio manager's recorder is non-null and its track is that route's track. After the passes, when `selectedIndices` is non-empty, the routine draws a green filled circle with a grey outline at each selected point of the top route's or top graph's track. Indices past the track's `count()` are skipped.

None of this is broken. The problem is that the names hide the meaning. `z` reads like a depth coordinate, but it really means "draw this one as the interactive, active element", so I will call it `interactive` everywhere, including the existing comment that refers to it by name. The recorder local `re` becomes `recorder`, and `inpa2`, the screen-space position of a track point, becomes `screenPoint`. I am keeping the structure as it is: three loops, the same conditions, the same `fullRedraw` assignment. A cleanup is easier to check when the control flow does not move.

There is also dead code to drop. A bare `System.currentTimeMillis()` call sits at the top, and its result is discarded. It has no side effect that matters to drawing, so removing it changes nothing. The graph pass casts `history2.get(i)` to `Annotation`, but the grid and route passes already assign `history2.get(i)` straight to an `Annotation` without a cast. So the cast is redundant and I can delete it.

The `history2.lastElement()` cast needs more care. It casts to `AbstractAnnotation` and then widens straight back to `Annotation`. The cast looks pointless, but it would throw if the last element were an `Annotation` that is not an `AbstractAnnotation`. Removing it only matters in that case. I still need to confirm that everything put into `history2` extends `AbstractAnnotation`. If so, dropping the cast has no effect. If not, the cast was only a latent crash on a path that checks for route layers and graph views and otherwise goes to an else branch.

I considered going further, for example pulling the repeated top-of-stack check into one variable, or merging the two identical circle-drawing blocks into a helper. The check depends on `i` in each pass, and the circle code runs in two branches that read different track types. Both changes are reasonable, but they belong in a separate step where the reviewer expects structural movement. Here I want a result that can be confirmed by reading each renamed identifier against its old use.

Because rendering should be unchanged, any test should pin down behaviour rather than names. Only the topmost annotation should get the interactive flag, and only while the network root is this editor. A non-top route should still get it while its track is being recorded. Selected indices at or beyond `count()` should draw nothing. If there is a way to capture the graphics calls, comparing them before and after for a history with mixed graphs, grids and routes would be the most direct check.